The image helpers in BaseQuickViewHolder (plain, rounded-corner, and caller-supplied-options loading) call ImageLoader and GlideOptions methods that the project's image loading API does not appear to provide, so the class probably fails to build. The three helpers should work against the current API and keep their existing behaviour, since list adapters rely on them.

BaseQuickViewHolder has three helpers that look up an ImageView by id and delegate to ImageLoader.getInstance(). They call loadUrl, loadUrlWithOptions with GlideOptions.getInstance().roundedCorners(radius), and loadUrlWithRequestOptions, where the options argument comes before the ImageView. None of these names seem to match what ImageLoader and GlideOptions offer now. Neighbouring code is being moved onto real library and utility names in the same pass, and Loader already calls GlideOptions.getInstance().getOptions(). I'll switch to the loadImage overloads on ImageLoader, passing context, url and ImageView, with the options last where there are any. For the rounded helper I'll use getOptions(radius) and not keep roundedCorners. That keeps one naming scheme across the loader, and I don't want compatibility aliases with odd names hanging around.

Each helper's public signature and its return of this stay as they are, so adapters need no edits. The comments promise two things. First, radius goes straight through with GlideOptions' own unit. Second, caller options are used as given, with no defaults merged in. I still need to check that the four-argument loadImage does not merge defaults, and that getOptions(radius) really applies rounded corners. A test should confirm that each helper reaches the matching loadImage overload with its arguments in order, and that radius reaches getOptions unchanged.